In the web-view screen's "recommend" action, the invite screen is launched by its class name written as a string. If that activity is moved or renamed, this still compiles but only fails when a user taps the action. The launch should point at the invite activity directly, so such breakage shows up at build time.

In BaseWebViewActivity, commonRecommend builds an empty Intent, calls setClassName with the literal "com.misavan.xjwifi.ui.set.InviteActivity", and starts it. Nothing checks that string, so a package move or rename of InviteActivity leaves the code compiling and only fails at runtime. The same string-based launches are being replaced in related screens, for example AccountFragment's RegisterProvisionsActivity and MineActivity's ShopMineActivity and ShopNearlyActivity, so this is one case in a broader cleanup.

I'll import InviteActivity and call setClass(this, InviteActivity.class). Each call site is a single launch, so a shared helper or a table of names would add little over the explicit reference. Behaviour stays the same: no extras are passed before or after. I should confirm InviteActivity is reachable from this module so the import resolves. A test should open the base web view, trigger the recommend action, and assert that the started intent's component is InviteActivity.